Banner ad sizes are inconsistent. The request documents width in dp and height in px, and the width is converted to pixels before it is handed to the template-rendering SDK. On dense screens the banner comes out the wrong size. Both dimensions should be in dp, so a 300 dp banner on a 2x screen is 600 px wide. Loading a banner again on the same instance should also release the earlier ad.

When `getRenderType() == 1`, `BannerAd` builds the request and calls `setExpressViewAcceptedSize`. The width goes in as `DensityUtil.dpToPx(getActivity(), adRequest.getAdWidth())` and the height goes in as `adRequest.getAdHeight()` unchanged. The accepted size is meant to be in dp, the same unit the request uses. Converting the width therefore scales it a second time by the screen density, while the height is passed through. That mixed contract is also why the `AdRequest` doc says "width in dp, height in px". The fix is to pass both values straight through and state in that doc that the whole size is in dp. Converting the height to match the width would leave both values in px rather than the unit the request uses. With that, the `DensityUtil` import is no longer needed.

Separately, a second successful load overwrites `expressAd` without releasing the previous ad, which is probably a leak and may leave its listeners live. I call `destroy()` before assigning `ads.get(0)`. This only happens once the empty or null result has been handled as an error, so a failed reload leaves the current ad alone. Under `xhdpi`, a test should pin down that a 300 dp request gives an ad view with a layout width of 600 px.